In the experience list, rows sometimes show the work-term, company-scope or period text of a different experience. This happens when an entry has no start date, when the branch lookup fails, or when period data is missing. Each row should show only its own data and leave those fields empty when there is nothing to show.

ExperienceAdapter binds recycled view holders. In several places it sets a TextView only when data is present. termTitleTextView gets text from calculatePeriod only when startWork is non-null. companyScopeTextView is filled inside a try block, and the catch only prints the stack trace. termPeriodTextView is set only inside the branch that has period data. When a holder is reused for an experience that skips one of these paths, the view keeps whatever the previous item bound there. The negative-branchId path already clears the scope text, so the stale values come from the other branches.

The simplest fix that matches the existing style is to give every conditional assignment a counterpart that sets the text to an empty string: an else for startWork, a reset in the catch, and an else for the period block. Clearing all fields at the top of bind would also work, but it would duplicate the negative-branchId handling and move away from how the code is written now. A test should bind an item with full data, then rebind the same holder with an item lacking startWork, period data, or a resolvable branch, and check that those fields are empty.